The fragments choose English or Arabic text by comparing Globals.AuthHeaderVariables.Language against bare string literals such as "0" and "1", and the same literals are copied into many screens. Any change to the encoding, or a typo in one copy, would quietly show the wrong language on that screen. The checks should refer to one shared definition of each language value, so every screen stays in step.

In PassbookFragment the heading, the empty-list message and the loading dialog text are all chosen by Language.equalsIgnoreCase("0"). Anything other than "0" falls through to the Arabic branch. The same literal appears in TransactionFragment, SettingsFragment, AboutusFragment, Arabunionfragment and elsewhere. TransactionListfragment's empty-list checks go the other way and test for "1" for Arabic. These magic strings carry no meaning at the call site, and nothing ties them together. I'll point every comparison at named values on Globals, English and Arabic, that hold the existing codes.

Both new names must hold exactly the current values, English "0" and Arabic "1". Then no branch changes what it does, including the else branches, which still catch any unexpected value. I'm keeping each call site's current direction: most test for English, while TransactionListfragment's empty-list checks test for Arabic and fall back to English. Flipping those would change behaviour for unknown values. Globals needs the two constants, and other files probably have the same literal checks and need a look. The nearby comments still mention "0" and should stay accurate. A test should confirm that "0" still gives the English text and any other value gives the Arabic text.